The repositories compare the server's status code against bare numbers: 5000 for success, and 4001 for an invalid token, which clears stored preferences. The community repository has three such checks and other repositories repeat them. If the backend changes a code, every copy has to be found by hand. Define these codes in one place so every repository uses the same value, without changing behaviour.

In the community repository, three callbacks check that the HTTP response succeeded, read getStatusCode() from the body and compare it with 5000. Two of them then write to Realm through RealmWrapper.operate. The third hands posts and page to callback.success, and any other code goes to callback.error(code). The same literal appears in the login, set-password, create-user-info, wallet, recommend, cashback, agent and withdraw-list repositories. Several of those also compare with 4001 and clear PreferencesUtil before reporting the error. The numbers only mean something if you already know the server protocol, and nothing makes the copies stay in sync.

I'll put the codes in a shared class in the net package next to RequestFactory, probably ResponseConfig, with REQ_SUCCESS_CODE and COMMON_TOKEN_INVALID_CODE. Each repository imports it. I'm choosing named constants over a helper such as an isSuccess(response) method because each callback branches differently, some clearing preferences and some writing to Realm, and a plain comparison keeps the current flow as it is. The constants must keep the values 5000 and 4001 so nothing changes at runtime. Existing comments that say "5000" can stay. Repositories not yet converted still need a look. A test should assert that 5000 reaches success, that 4001 still clears preferences before error runs, and that any other code passes through unchanged.